The collapsible footer's listener interfaces are now expected to use a single set of callback names: onClick for the single-button footer, and onLeftClick and onRightClick for the two-button footer. The file list screen still overrides onSingleClick, onPrimaryClick and onSecondaryClick, so it no longer matches those interfaces. It has to be brought in line so that it compiles and its footer buttons keep launching the same actions.

The file list activity wires its footer through CollapsibleFooterLayout.SingleFooterActionListener and FooterActionListener. It overrides onSingleClick for the single button, and onPrimaryClick and onSecondaryClick in both two-button setups. The sibling screens use yet other names: onSingleButtonClick and onFirstButtonClick in the payroll list, onFooterAction and onPrimaryAction in the SWIFT list. Those screens are moving to onClick, onLeftClick and onRightClick, which suggests the interfaces now declare those names. Because every override carries @Override, any mismatched name fails to compile.

So in this file I rename each override and leave the bodies exactly as they are. I pair primary with left and secondary with right, matching what the SWIFT screen does with onPrimaryAction and onLeftClick. Left keeps calling launchApprovalOrCancel and right keeps calling launchApprovalSelection. Both two-button blocks get the same mapping. The check worth making is by hand or in a UI test: each button still triggers the same launch method, with nothing swapped. I should also search for any other implementers of these interfaces that still use the old names.